Codec identifiers are written as bare integers throughout the media pipeline. Examples are 1321, 1322 and 1323 for video, and 1301, 1303, 1304 and 1305 for audio. They appear in the video decoder, the player and base controllers, and the SDP builder in the RTCP audio channel. Readers have to rely on comments to know which number means MPEG-4, H.264, MJPEG, AAC, AMR, iLBC or Speex. A mistyped value compiles without complaint and silently picks the wrong path. The codec types should be referred to by readable, shared names, and behaviour should stay exactly the same.

In VideoDecoder.prepare, the encodedVideoType property is compared against literals. 1321 builds an MPEG4Decoder, 1323 builds an H264Decoder, and 1322 means pass-through with no sub-decoder. receive, start and stop repeat the 1322 check, so the frame goes straight downstream and no decoder thread is created or torn down. A comment above these checks is the only place that decodes the numbers. The same literals are spread through Controller, PlayerController and RtcpAudioChannel. Each copy is an independent chance to diverge, and the 1322 check alone is repeated four times in this one class.

I will add named constants to a shared class in the core package, which I call PoaConst. The constants are CODEC_VIDEO_MPEG4, CODEC_VIDEO_H264 and CODEC_VIDEO_MJPEG, plus the audio ones. Every comparison then references them instead of the literals. I choose static int constants over an enum on purpose. The values travel through an untyped props map as Integer, they are plain int fields on the controller, and they are probably exchanged with native or remote code. An enum would force conversions at each of those boundaries and change the wire values. Keeping ints keeps behaviour byte-identical.

The constants must carry exactly the old values: MPEG-4 1321, MJPEG 1322, H.264 1323, AAC 1301, AMR 1303, iLBC 1304 and Speex 1305. Otherwise the decoder selection and the SDP payloads in RtcpAudioChannel shift. The mapping from '1'/'2'/'3' to MJPEG/MPEG4/H264 in both codec-selection switches has to stay in that order, because it is not numeric order. The controller defaults must also keep AMR and MPEG-4. The announceAVType values 1600–1603 are a separate family, and I leave them alone in this pass. The inline comments that quote the raw numbers could stay as cross-references. I should still check that nothing else, such as native code or other callers, hardcodes these values independently.

A useful test asserts each constant's numeric value so a later edit can't renumber them silently. It should also check that preparing VideoDecoder with each video type still yields the same sub-decoder, or pass-through for MJPEG. Finally, the generated SDP text for each codec should be unchanged.